In Player2, the field `hurtTimer` has a misleading name. It has nothing to do with taking damage. It is armed when a long run ends in the run animation, it keeps the horizontal speed for a few frames so the player slides before stopping, and it is cleared when a wall or stage edge stops the player. Anyone reading the code expects it to be damage related and has to trace its uses to learn otherwise. The field should be renamed so it describes the slide behaviour. Gameplay should stay exactly the same.

Today `hurtTimer` is set to 4 when the player has moved horizontally at least 3145728 units from `runStartX` and animation 22 starts. In the movement code, while it is positive it is decremented instead of zeroing `speedX`, which produces the slide. It is reset to 0 in every horizontal collision branch: a solid tile on the left, the left stage boundary at pixel 0, the right boundary at `stage.pixelWidth`, and a solid tile on the right. The existing comment already says it "keeps the speed of a long run for a few frames so the player slides". Only the name misleads, because it sits beside `bounceTimer` and `invulnTimer` under a comment about invulnerability and cooldown, and it suggests a damage cooldown.

I'll rename it to `slideTimer` and update every reference and the comment that mentions it. I prefer a plain rename over adding a separate slide field and keeping `hurtTimer` for something else, because nothing in this class uses it for damage, so a second field would only duplicate state. Keeping the same type, the initial value of 4 and the same decrement and reset points means behaviour cannot change. The field is public, though, so other classes might read or write `hurtTimer`. I'm told no other code file changes, which suggests there are no outside uses, but I still need to search the project to confirm the build stays clean.

No logic changes, so a test only needs to pin existing behaviour. After a long run it should check that the player keeps `speedX` for the next four frames of the slide, then stops. It should also check that hitting a wall or stage edge during the slide zeroes the timer at once. Comparing frame-by-frame positions before and after the rename is probably the simplest check.